The simulated running track always bends the same way: every generated point lands on the positive-x side, so the route never crosses to the other half of the loop. Separately, in target mode (type "8"), reaching the target overwrites the recorded distance. Both should behave correctly.

The point generator derives y from the angle, then takes the matching sine magnitude as sqrt(6332.573977646111 − y²) and picks its sign with angle % 360 > 360. A remainder modulo 360 can never exceed 360, so that test is always false and x is always positive. The result is that the second half of the circle mirrors back onto the first. Comparing against 180 instead gives a negative x for angles in the (180, 360) range, which is the sign sine actually has there. At exactly 180 the sign does not matter because sqrt is zero there anyway. A test should sample angles on both sides of 180 and check the sign of x.

When is_tager becomes 1 and the type is "8", the block sets runningInfo.meter to mRundistanceTager * 1.0. That snaps the recorded distance to the target value instead of keeping what was really run, so I drop that assignment. runTagerStart, autoPause and onRunningStatusChange(1) stay as they are. The duplicated runTagerStart assignment is harmless, so I leave it alone.